A service link whose view template is set by name does not draw the link inside that template when the template is stored as a page attribute under its plain name, such as "item" holding "<li>@{linkHTML}</li>". Such pages should show the link wrapped in the template.

Setting viewTemplate on ServiceLinkTag should let a page supply the markup around the link, with @{linkHTML} marking where the anchor goes. I still need to read exactly how the tag resolves that name. Probably it looks the template up under some composed or scoped key, or reads it from somewhere other than the page's own attributes. That would explain why a template placed on the page under the bare name "item" is missed. The fix belongs in that lookup, so the plain name is found. Any lookup path that works today should keep working, so existing pages are not disturbed.

The new test in ServiceLinksTagsTest should pin the whole output tail. After the closing noscript it expects the li wrapper around an anchor with title "Matrícula", href DIFTasks, and an onclick calling servLink_gotoService with the query parameters escaped as &amp;. The label comes from the MATRICULA message. Checking the full string guards against partial substitution and against the template being printed verbatim.